When the messenger image loader gets a non-200 answer from the server, it reports the error and throws an HttpException, but the response is never closed. Each failed image request therefore leaks an open response body and its connection. Failed answers should release the response the same way successful ones are consumed. There should also be a test that pins down that a failed answer's body gets closed.

In MessengerImageUriHandler, once the call returns, a responseCode other than 200 goes to the error reporter with the request URL, the status string and code 3, and then an HttpException is thrown. That branch never touches the response again. With OkHttp, an unclosed response keeps its body source open, so the connection is probably not returned to the pool and OkHttp may warn about a leaked response. The success path does read response.body(), so only the error branch is affected.

The narrowest fix is to call response.close() after reporting and before throwing. Wrapping the whole block in a use or try-with-resources would also work, but it would mean restructuring the success path, which likely hands the body on. Closing right before the throw keeps the change local. The report only reads the request URL and the code, so closing afterwards loses nothing.

In the test I need a way to observe the close. The fake interceptor in ImageUriSizeTest currently builds the body with toResponseBody from a byte array, and that gives me no hook. I'll switch it to a ForwardingSource over an okio Buffer holding the picture, override close() to bump a bodiesClosed counter, and wrap it with buffer().asResponseBody using the same media type and the picture size as length. A new test sets answerCode to 404, expects load to throw an HttpException with code 404, and then asserts bodiesClosed is exactly 1. That pins down that the body is closed once and not twice.